Several imports in this file point at short local names (compat.QuirkSet, config.LocationPriority, core.ImageReaderHandle, lottie.CompositionFactory) that no longer resolve, so the file fails to compile. The imports should bind to the real library classes while the file's code keeps using its current names.

Right now the file imports QuirkSet from compat, LocationPriority from config, ImageReaderHandle from core and CompositionFactory from lottie. These short packages probably no longer hold those types, so the references do not resolve. The real classes are androidx.camera.core.impl.Quirks, com.airbnb.lottie.network.LottieNetworkFetcher, reader.ImageReaderProxy and com.airbnb.lottie.LottieCompositionFactory. I want the smallest fix that leaves the body alone.

Kotlin import aliases do this: each real class is imported under the name the file already uses, so no usage site changes. Renaming every reference would touch far more lines for no gain. The pairing of LottieNetworkFetcher with the name LocationPriority is odd, and I still need to check that the members used through that alias actually exist on it. The same goes for the other three aliases. The other imports, such as lottie.LottieResult and core.CachedEnvelopeTask, stay as they are. A compile of the module is the main check that every alias resolves.